The shop plugin keeps one selection for the whole server. If two players open the shop at once, the second click overwrites the first. A player can then pay for something another player chose, and the item, grade or kit lands with the wrong person. Each player's choice should be kept apart, keyed by the account name and not the display name, and cleared once that player has paid. The Telipass check also should not freeze the server while it waits. The player should see "Please wait..." and get the goods on a later tick.

Right now the plugin class holds the selection in plain fields: `module_i_select`, `palier_i_select`, `item_select`, `cmd_g_select`, `Type` and the `items_kit` list. Any click in the shop writes those fields no matter who clicked. `/norranix` then reads them back, first checking `Type.equals("")`, then building the MD5 input and the Telipass URL from `module_i_select` and `palier_i_select`. With one player this works. With two it is a race: whoever clicked last decides what every payer gets.

The fix is to key each of these by player. The selection fields become maps from the player's name to the value, and `items_kit` becomes a map of lists. I key on `getName()`, not the display name, because the display name can change and must not steer a grant. The grade command is already built from the account name. Keeping all the state in one place, rather than moving it onto a per-player object, keeps the change small across the two long click handlers that fill it.

The "no selection" check in `/norranix` then reads the player's own entry with an empty default. After a payment succeeds, that player's entries should be cleared, so a second code with nothing selected gets "Please select an item, a grade or a kit." again. The codes switch only covers one to five codes. I'll add a default that joins all the arguments with semicolons, so longer input still builds a code string. Both places that read a Telipass description leave the reader open, so I'll close it.

The Telipass request itself runs inside the command handler, on the main thread. I want that HTTP wait moved off it. The command should say "Please wait..." at once, and the result and delivery should be handed back to the scheduler, because items and console commands have to be dispatched from the main thread. That means delivery shows up on a tick after the command, not during it. Any other places that read these fields, such as inventory clicks and the kit giving, probably need the same keying, and I still need to go through them.

The test harness has to follow that timing. `run` will keep the `server` and its output in fields, and a new `type` helper will enter each console line and then tick the scheduler once. That keeps the existing tests working when delivery comes one tick late.

The tests should pin down several things. In `paidCodesDeliverTheSelection`, right after `/norranix A1` the output must end with "Please wait...". Only after a tick do the validation message and the diamonds appear. A second code, A2, then gets the "please select" reply, which shows the selection was consumed. A new test, `eachPlayerPaysForHisOwnSelection`, has Steve and Alex interleave their clicks, and Alex's display name is changed first. Steve must still get the diamonds, and the grade command must name "Alex", which shows that neither overwrote the other and that the key is the account name.